The image-sharing fragments use placeholder local names that make the drag-and-drop and image-picking code hard to follow. Examples are callback1, intent1, selectpictuer, path1, bm1 and a bare s for a scanned file path. In the fragment that shares both a tag list and an image grid, someone reading it cannot easily tell which touch callback goes with which list, or what a given intent opens. These names should be replaced with ones that state their purpose. Behaviour must stay exactly as it is today, including which helper drives dragging.

The picture share fragment builds an ItemTouchHelper for the image grid from a SimpleItemTouchHelperCallback named callback1. It opens the album picker with an Intent named intent1. It builds the preview path list in selectpictuer, with its size kept in selectpictuersize. It names the scanned path parameter of onScanCompleted simply s. The older fragment has the same pattern, where callback1 wraps the tagAdapter. It also has path1 and bm1 in two loops that decode the locally chosen images into mBitmapSource. None of these names says what the thing is. That matters most around mItemTouchHelper, where the existing comments already have to explain which list's helper ends up driving onStartDrag.

I am renaming locals only. In this fragment the image-grid callback becomes imageTouchCallback. In the old fragment the tag-list callback becomes tagTouchCallback, so the two files no longer share a name for callbacks that wrap different adapters. The album intent becomes albumIntent in both files. The preview list and its count become selectedPaths and selectedCount. The scan parameter becomes path, and the old fragment's loop variables become localPath and localBitmap. I could have restructured the helper handling, for example by keeping separate fields for tag and image helpers instead of reassigning mItemTouchHelper. That would change drag behaviour, though, and the existing comments describe the reassignment as it is. It does not belong in a naming pass, so the assignments and their order stay as they are.

The edge cases are small but real. onScanCompleted is an override, so renaming its parameter is fine, but every use inside the body must follow, including the BitmapFactory.decodeFile call. The anonymous listener's uriList field keeps its name. The renamed locals must not shadow fields. This fragment already has selImageList and mImageUrls, and path is fine as a parameter name, but I should probably check that the enclosing classes have no field called path or albumIntent that something relied on. The "items" and "selected_image_position" extras keep their keys.

Since nothing observable changes, there is little to test beyond compiling and a quick check. Dragging in the image grid should still work through mItemTouchHelper. Picking from the album should still launch ImageGridActivity with REQUEST_CODE_SELECT. Preview should still receive the same paths in order at the tapped position.